The club feature-flag type that many classes inject is named TeldaTro. The name says nothing about what it holds, so readers of presenters, interactors and views can't tell that it is about club feature availability. Give it a descriptive name everywhere it is used, with no change in behaviour.

GoalRetrieveInteractor imports velrato.android.common.domain.model.club.TeldaTro and field-injects it as teldaTro, next to resourceRetriever and clubGoalRepository. The same pattern runs through presenters, view holders and models: the achievement, challenge and club-switcher presenters, the habits week overview, the activity calendar day holder and others. The type sits in the club model package, but it is unclear what TeldaTro stands for. I am renaming it to ClubFeatures, which says what it is: the set of features the current club has turned on.

A typealias would leave the opaque name in the code, so I'm doing a straight rename. Each injection site gets the new import and the field becomes clubFeatures, so the type and the field agree. Every reference to teldaTro inside these classes still needs a check for the new field name, and so do the DI module that provides the type and any tests that mock it. The compiler should catch any site I miss. A test only has to pin down that the graph still injects ClubFeatures and that feature-gated behaviour is unchanged.